If the user presses back on the splash screen before its 3-second delay ends, the app still opens the next screen (the ad screen or the main flow) a moment later. Leaving the splash early should cancel that navigation so nothing appears afterwards.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After DURATION, which is 3000 ms, it checks ADBean.getInstance(...).getHaveAD() and starts whichever screen comes next. onDestroy only calls super, so nothing cancels that pending Runnable. If the activity is backed out or destroyed before the delay ends, the callback still fires and launches a screen the user already walked away from. Because the Handler is anonymous, there is no reference to cancel it with. So I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, not just this one Runnable, and there is nothing else on it that needs to survive.

The ad and blinds countdown screens have the same flaw with their timer and handler, so their onDestroy should also cancel the timer and clear the handler. A test should build each screen, press back, destroy it, then advance the main looper past the delay. It should assert that no next activity was started from the splash and that the blinds countdown text did not change.